Analytics calls are spread across two helpers, StatisticsUtils and StatisticsReporter. Some classes import both, which makes statistics reporting inconsistent and harder to maintain. Reporting should go through StatisticsReporter alone, and the feedback main activity's page-view report for "760" should keep working the same way.

FeedBackMainActivity imports StatisticsUtils and calls StatisticsUtils.getInstance().reportPageView("760") at the end of its setup, right after wiring the CommonHelpDataObserver into FeedbackDataManager. Other classes, such as BaseActivity and BranotroMainActivity, already use StatisticsReporter for push and notify events but still reach back to StatisticsUtils for report. I want one reporting entry point, so I am moving every caller onto StatisticsReporter and not keeping StatisticsUtils as a thin alias, which would leave the split in place.

Here the change is only the import and the receiver of reportPageView. I need to confirm that StatisticsReporter exposes reportPageView as an instance method with the same semantics. The other callers' static methods (record, report, reportEvent, reportEventWithParam) must also exist there. Classes that imported both helpers should end up with just the one import. A test should check that opening the feedback screen still records page view "760" exactly once.